NumberParser has leftover noise that makes it harder to read. The digit loops carry redundant int casts on characters, and indexOfChar uses an odd `_this` parameter name. Cleaning these up keeps the parser readable and in line with the tidy-up happening in neighbouring range and parsing code. Behaviour must stay the same.

Both digit loops in NumberParser call Character.digit with `(int) s.charAt(i++)`. Character.digit has a char overload, and for a char argument it gives the same result as the int code-point version. It still accepts the non-ASCII decimal digits the comment mentions, and it still returns a negative value for non-digits, which the loops turn into a null return. So the cast only adds clutter. indexOfChar names its string `_this`. Renaming it to `s` matches the digit loops, and since it is only a parameter, callers are unaffected.

I'm not changing any logic. The flag test `(flags & 2) != 0` and its fallback to index 0 stay as they are, and so do the radix handling and the overflow checks. This goes with the same tidy-up in the range classes, which drop redundant super() calls, and in RadixValidator, which switches to readable names. Existing parse tests should cover it. It is still worth pinning down that non-ASCII digits parse, that an invalid character yields null, and that flag bit 2 forces the search to start at 0.